Clear Formats on a sheet resets only the number format today. Bold, fonts, alignment, borders and fill stay on the cells, so the command does not do what its name says. It should give every cell in the selection the default cell style and leave the values alone.

The long font setter also does not match the Format Cells dialog's font page that calls it. That page sends an underline code, a separate underline on/off, strikeout and an effect state. It sends no superscript or subscript. The setter should accept exactly what the dialog sends and apply it correctly.

Clear Formats currently builds a CalcEditEdit, sets number format 0 and calls apply(). The per-cell path in apply() clones format(old), which is the cell's own format, and then runs modify() on the clone. Any attribute that was never set to change therefore survives. applyFormat already holds a whole format, with keep flags, but only for commit() on the active cell. I want apply() to use that same whole format for every cell in its ranges. When the whole format is present, probably the field that applyFormat stores, the clone should start from it and not from format(old). modify() then still runs on top, so the pending number format of 0 is still applied. Clear Formats then only needs to call applyFormat with getCellFormat(0) and all keep flags false before apply(). This reuses the existing mechanism and avoids resetting each attribute through setters. The cache is still keyed per old format, so cells with different old formats each get their own entry. They all end up with identical content, and addFormat probably handles that. It still needs a look.

setFont takes scriptSet, superscript and subscript, but the font page has no script control. What it does have is an underline on/off flag, used when no underline code is set, plus an effect state that means strikeout. I am changing the signature to charset, name, size, underline code, bold, italic, underlined flag, strike and effect. An explicit underline code wins. Otherwise the on/off flag maps to code 1 or 0, and either flag marks underline as set. Effect is ORed into strike, but only strikeSet decides whether strike is applied, and script is always passed as unset. Every caller of setFont has to move to the new argument order, and the class comment's summary of setFont needs to change to match.

Tests should cover two things. First, Clear Formats on bold, bordered, filled cells gives them the default style's attributes and number format 0, while their values stay the same. Second, in setFont an explicit underline code overrides the on/off flag, underlined true with no code gives underline 1, and effect true with strikeSet sets strikeout.